The leave list sometimes fails to label a leave as "Tommorow" when it starts or ends on the next calendar day. The current check treats tomorrow as exactly one fixed day's worth of milliseconds after today's midnight. That is wrong whenever the local clock shifts between the two midnights, as at a daylight-saving change. Users then see a plain date where the tomorrow label should be. The label should follow the calendar day in the device's time zone, so the wording is correct all year round.

In formatLeaveDates, todayDate is made by formatting the current time with dateFormat and parsing it back, which yields local midnight of today. The leave boundaries startLeave and endLeave are parsed the same way, so they are also local midnights. The "Tommorow" checks compare those boundaries against todayDate.getTime() + 86400000. That assumes the next local midnight is always 24 hours away. On a day when daylight saving starts or ends, the gap is 23 or 25 hours, so the sum lands an hour off. It never equals startLeave or endLeave, and the code falls through to formattedDate.format.

The fix is to get tomorrow's midnight from the calendar instead of from a fixed count of milliseconds. I take Calendar.getInstance(), set it to todayDate, add one to DAY_OF_MONTH, and keep the result as tomorrowTime. Calendar rolls month and year boundaries over and applies the zone's offsets. Three places use the one-day sum: the single-day branch, the start label of a range, and the end label. All three compare against tomorrowTime, so they agree with each other. I compute tomorrowTime once, after todayDate, and not inside each branch. The comment that explained 86400000 goes too.

The "Today" checks stay as they are, and so does the rule that the end label is only ever checked against tomorrow. A test should fix the clock and default time zone to a zone with daylight saving, on the day before a transition. It should then assert that a leave dated the next day reads "Tommorow", both as a single day and as the start or end of a range. A second case should pin a month-end date, such as the last day of a month, so that rollover into the next month is covered.